The chat tests have no coverage for opening a conversation from the home screen. A user who has been messaged sees that person's row there, and tapping its chat icon should open the chat with that person and show the earlier message. This path needs a test.

The existing tests reach a chat through the openChat helper. Nothing checks the path a real user takes from home, where a person they have talked with has a row carrying a chat icon. I plan to seed a conversation by having user 100005 send a text to 100003 through the sendText endpoint. Then I open home as 100003, wait for the row labelled 可可, tap its chat icon, and follow the activity that opens.

The label text is probably inside a nested view, so I walk up from that view through its parents until one contains imgV_user_chat. Searching the whole screen for the icon id won't do, because other rows likely carry the same icon. The test should pin down two things: the opened activity's toUid extra is "100005", and after an idle the screen shows 下班了吗. Checking both proves the right person was targeted and the message history loaded. This only adds a test method, so no other code needs to change.